The problem-entry screen can crash in two cases. One is when the server returns a response with no body, such as an HTTP error. The other is when the user leaves the screen before the request finishes. An error response should show the usual failure message, and a late reply to a closed screen should be ignored.

Right now the Retrofit onResponse callback in Problementry_frag reads response.body() into a Loginmodel and checks its status without checking for null. Retrofit gives a null body for non-2xx responses, so an HTTP error probably throws a NullPointerException instead of showing a message. Both callbacks also call dismissProgressBar and build a Toast from getContext() without checking it. If the fragment has been detached when the reply arrives, the context is null. I'll return early in both callbacks when getContext() is null. When the body is null, I'll hand off to onFailure with a retrofit2.HttpException built from the response. That way the error path is written once and the existing toast shows the exception message, with no second toast to keep in sync.

The same pattern goes into the sibling entry, report and detail fragments. Tests should cover three cases. An error response with an empty body should show a toast and not crash. A reply that arrives after detach should do nothing. A status-1 success should still clear both text fields.